Turning on the "exclusiveLock" setting should disable the "Exclusive Access From This Device" item in the settings list, and turning it off should enable it again. At present the item never changes state, so the list does not reflect the lock setting.

In onSharedPreferenceChanged, when the key is "exclusiveLock", the code reads the setting through SettingsManager.getBoolean. It then walks the adapter's items and looks for a ListItemBean whose getIcon() equals "Exclusive Access From This Device". That string is the item's identifier, not an icon, so the lookup probably never matches. The result is that setItemEnabled(!isExclusive) and the isExclusive branch after it never run.

The fix is to compare getID() against that string. The surrounding logic stays as it is: the handler reacts only to "exclusiveLock", it updates only the first matching item, and the loop stops there. I also update the comment so it says ID instead of icon. I still need to check that the item is built with exactly that ID string, or the lookup will keep missing. A test should toggle the "exclusiveLock" preference and confirm that the matching item's enabled state is the opposite of the preference value, and that no other items are touched.